The report calls in the action that adds Plateau-style height fields to a polygon shapefile pass bare integers as the message level: 3 for normal progress, 4 for problems that stop the run, 6 for counts of records that could not be set. Nobody reading the code can tell what those numbers mean, and it is easy to pick the wrong one. The calls should use the named report levels instead, so the intent of each message is clear and stays right if the level values ever change. What users see in the report should not change.

Right now every landReport.report call in SHPAddFieldPlateau0Action passes a raw integer as its first argument. The value 4 goes with messages that abort the action: a missing input shapefile, a shapefile that is not a polygon type, no save path, and no DEM or DSM TIFF files found. The value 3 goes with plain progress output such as the record count and how many records got the ground-level or height field. The value 6 goes with the not-set counts, which only print when notSet is above zero. The numbers work, but they are magic values that hide what each message means.

The Reportable interface names these levels, and I plan to use REPORT, WARNING and ATTENTION. Before I swap anything I need to confirm that Reportable.REPORT really is 3, WARNING is 4 and ATTENTION is 6. If any of them differs, this change would alter how messages are displayed or filtered, and that is not intended. I also need to check that Reportable is already imported or reachable in this file. The action probably uses it elsewhere, but if it does not, I have to add the import.

I considered writing local constants in this class, or wrapping the calls in small helper methods like warn() or attention(). I decided against both. A local constant would copy the mapping in a second place and could drift from Reportable. Helper methods would change the call style for little benefit. Using the shared constants directly changes the least and keeps this class in line with whatever the report sink does with each level. Every call keeps its message text and its condition exactly as it is, so the early returns, the false returns from the DEM and DSM paths, and the notSet > 0 guard all behave the same.

There is almost nothing new to test in behavior. A reasonable check is to run the action once with a missing input file and once with valid inputs where some records fail to get a value. Then confirm that the warning, report and attention lines come out at the same levels and with the same text as before. Any other actions that still pass literal levels could get the same treatment later, but that is outside this change.